When a doctor sends a prescription from the recommend screen, it is saved straight away. The medical service fee sheet, where the doctor chooses whether the fee is collected, never appears, so that choice never reaches the saved prescription. Sending should first show that sheet, and its send button should go on to save with the chosen fee. Both the fee sheet and the "电子签名异常" prompt should close once the doctor goes ahead with sending, so the prescription is sent once and no stale dialog stays on screen.

Right now `toSend()` calls `requestSave()` directly. `medicalServiceFeeDialog` is already set up, and its send button's listener calls `requestSave()`, but nothing ever shows that dialog, so the doctor is never asked about the fee. The listener also never dismisses the sheet, and `showSignExceptionDialog()`'s `cancelBtn` ("继续发送") marks the chat model forced and calls `sendToChatDetailActivity()` without closing the prompt. The prompt probably lingers and can be pressed again, which would send a second time.

The fix is to have `toSend()` show `medicalServiceFeeDialog` instead of saving, and let the sheet's button trigger the save. I won't add a separate save path, because the sheet's listener already does that. `toSend()` is reached after the stock check in `checkInventoryInfo()` / `requestGetInventoryInfo`, or directly when the check flag is off. That request probably leaves a loading dialog up, so I close it with `XCHttpAsyn.closeLoadingDialog()` before showing the sheet. Otherwise the spinner would sit over the sheet. In the sheet's listener I dismiss before `requestSave()`, and in `cancelBtn` I `dismiss()` before marking the model forced and sending. I'll also update the comments: in `checkInventoryInfo` the no-check branch now opens the fee choice, and the no-shortage path continues "without a stock prompt", because a prompt still follows.

Every existing send flow in the tests now has to answer the fee sheet before the signing dialog appears. A shared helper should wait for `MedicalServiceFeeDialog` to be showing, set `cb_collect`, and press `tv_send`. One test should choose to collect and check that the saved recommendation carries `collectStatus` 1. Another should report a signature failure, press "继续发送", and check that the prescription is sent exactly once.